Forcing mobile data leaves network callbacks registered, and stale ones can report results. If a second force request starts while the first is still pending, the first callback stays registered. When a cellular network then appears, it can answer with the first request's listener, so results go to the wrong caller or get lost. When a request times out, its callback is also never unregistered. On older Android versions, release leaves the HIPRI feature enabled. Each request should produce exactly one result, for its own listener, and nothing should stay registered after a newer request, a timeout or release.

On Lollipop and later, requestMobileNetwork builds a cellular NetworkRequest, stores a fresh NetworkCallback in the networkCallback field, starts forceTimer and calls requestNetwork. Whichever of onAvailable or the timer's onFinish sees forceTimer non-null first reports. Both then null the field. The trouble is that forceTimer and networkCallback are shared instance fields. A second request simply overwrites networkCallback, so the earlier callback stays registered with the system. Its onAvailable checks the newer request's timer, finds it set, cancels it and reports to the earlier listener. The newer listener then never hears anything. onFinish only nulls forceTimer, so a timed-out request also keeps its callback registered. There is also a race: onAvailable probably runs on a connectivity thread and onFinish on the main looper, and both read and write forceTimer without any lock.

Checking forceTimer alone cannot tell requests apart, so I will make the decision depend on ownership. A synchronized takeResult(owner) returns true only if forceTimer is still set and the owner is the current timer or the current networkCallback. It cancels and clears the timer in the same step. A callback from an earlier request then decides nothing, even if it fires while it is being unregistered. Making requestMobileNetwork synchronized keeps a new request from interleaving with that check. The new request also unregisters any previous callback before it registers its own. If setup throws, I clear networkCallback, because that callback never got registered and unregistering it later would likely throw.

On timeout, onFinish takes the result under the instance lock and calls release() before it tells the listener. That order matters. The listener may start a new request straight away, and releasing afterwards would tear that new request down. The listener call stays outside the synchronized block. release still stops the timer and executor, and below API 21 it should now also call stopUsingNetworkFeature for TYPE_MOBILE with "enableHIPRI", so the legacy path stops the feature it started. I also update the release doc comment to match.

Edge cases to keep in mind: onAvailable can fire after a timeout, and takeResult then returns false because forceTimer is null. onAvailable can fire twice on the current callback, and the second call also gets false. release runs inside the lock from onFinish and nulls fields that takeResult reads, which is fine because the lock is re-entrant and held. The legacy pre-Lollipop path and its use of connectivityManager still need a look, to confirm that stopUsingNetworkFeature matches how the feature is started.

The test should start one request, then a second, and capture each as the only registered callback. It should fire onAvailable on the earlier callback and then the newer one, and expect exactly one "true" result for the newer listener. It should then start a third request and let the main looper idle past the timeout. That should add a single "false null" and leave no callbacks registered. The existing test should also assert that release leaves no callbacks behind.